The electricity-statistics step in the device-control job test waits for the fixed figure "1250.6" on screen. Nothing in the test puts that figure on the host, so the test passes or fails depending on whatever power data the host happens to hold. The test should set up known per-node power records for the current month itself and then check that the screen shows their total.

Right now, after coming back from RoomActivity to MainActivity, the test taps "电量统计", waits for the ElectricActivity screen and the "<current month>月插座总能耗" header, and then looks for the literal "1250.6" anywhere on screen. That number depends on whatever the host returns for power. It is also too loose, since "1250.6" could turn up in some other view, and it breaks when the month rolls over. To fix that, I seed the host's "power" entries before opening the screen. For two nodes, 13 and 60, I add a "month_info" item keyed by YearMonth.now(). Each item has a normal-quantity total, zero peak and valley totals, and days_power entries for day 01 and day 02 at a price of 0.5. I put this in a small helper next to the other ccu().home() helpers, and it uses String.format with %1$s to reuse the month in the day strings.

The totals are 1.5 and 1.0, yet the screen should show 3.5 total. Day values are 1.2+1.3 and 0.5+0.5, so the per-day sums come out as 2.5 and 1.0. The sum of the two days differs from the monthly total for node 13 (2.5 against 1.5), but not for node 60 (1.0 against 1.0). That probably lets a day-based sum be told apart from the month totals. I check the value against the specific view R.id.tv_power through awaitShown, not with a free-text search. One thing still needs a look: whether find("power", "nodeid", ...) already has entries for those node ids, and whether add() appends to or replaces an existing month_info.